Searching group members by nickname is unreliable. The background search modifies the shared member list while the UI may be reading or changing it, which can cause crashes or mismatched results. The list should only change on the main thread, and the search must not touch it while it runs.

Right now searchGroupMenber runs on AsyncTask.execute and iterates the field `list` directly on a background thread. It then calls clear and addAll on that same list, also on the background thread, before posting to runOnUiThread. Meanwhile the adapter and other UI code probably read `list` on the main thread. That is a race. It can produce a ConcurrentModificationException during the loop, or the RecyclerView can see the data change without being notified. My fix takes a snapshot copy of `list` on the calling thread. The background loop filters only that copy into a final listRust. The clear and addAll move into the runOnUiThread block, right next to the visibility update.

I prefer this to synchronizing on `list`. Synchronizing would still leave the adapter's main-thread reads unguarded. Inside the UI runnable I add a null check on `list` in case it is released before the callback runs. The existing listRust.size() branch stays the same. A test should run a search while the list changes and confirm there is no crash and that the list ends up holding only the matching beans.